The RSA helper's generateKeyPair produces 1024-bit key pairs, even though the class notes that RSA keys come in 1024 and 2048 bits. We want newly generated key pairs to be 2048 bits. Callers then get the larger key size without changing anything on their side. The helper's documented block limits should match the new size: how much plaintext one encryption accepts, and how long the ciphertext is. The existing test that checks ciphertext length should expect the new value.

Right now generateKeyPair asks the RSA KeyPairGenerator for a key of KEY_SIZE_1024 bits. The encrypt and decrypt helpers never choose a size themselves. They create a fresh Cipher, initialise it with whatever key they are given, and call doFinal on a single block. So the key size is decided in exactly one place, the initialize call. Their comments, though, hard-code 1024-bit numbers: at most 128-42=86 bytes of plaintext under OAEP-SHA1, and a 128-byte ciphertext block.

The constant is private, and its name carries the number, so I rename it to KEY_SIZE_2048 rather than keep a misleading name pointing at a new value. I update the Chinese comment at the initialize call to say 2048 bits. The encrypt comment becomes 256-42=214 bytes of plaintext, and the decrypt comment becomes a 256-byte block. I won't add a size parameter or chunked encryption. What's wanted is a new default, and the single-block behaviour, which throws IllegalBlockSizeException on oversized input, stays as it is.

Because encrypt and decrypt take their size from the key, keys that callers already hold at 1024 bits should probably still work. Only freshly generated pairs change, and anything that stores or transmits ciphertext now sees 256 bytes instead of 128. The crypt test has to change its expected ciphertext length from 128 to 256. It should still pin down the round trip back to the original bytes, and that decrypting with a different generated private key throws BadPaddingException.